The alpha setter in AlphaCompatPaint depends on a local ColorMath.coerceAlpha helper to keep alpha inside 0–255. The wider codebase is being moved onto the real library classes instead of local copies. Alpha should be clamped through Lottie's existing MiscUtils utility, and painting behaviour must stay exactly as it is now.

At present the alpha branch of AlphaCompatPaint works in two ways. Below API 30 it keeps the RGB bits of super.getColor() and writes the coerced alpha into the top byte through super.setColor. On API 30 and above it calls super.setAlpha. Both paths pass the value through ColorMath.coerceAlpha. The other files in this migration replace local equivalents with the real APIs: TooltipCompat, NotificationCompat.Builder, kotlin's CollectionsKt and StringsKt, and Unit. Here I'm swapping the alpha clamp for com.airbnb.lottie.utils.MiscUtils.clamp(alpha, 0, 255). That bounds the value to 0–255 and suits an int that gets shifted left by 24.

I'm using the fully qualified name and leaving the imports alone. The edit stays inside the two call sites. I still need to check that coerceAlpha clamps to the same 0–255 range and doesn't, say, mask the value. Once ColorMath has no callers it can probably go. A test should set alpha to values below 0, above 255 and in between on both SDK paths. It should confirm the RGB stays the same below API 30, using the documented 0xFF112233 with 0x80 giving 0x80112233.